The extra-field handler in ZipExtraParser.combine takes its two arguments as obj and obj2 and unboxes them into intValue and longValue. Nothing in those names says that one is the extra field's header ID and the other is its data size. The zip64 and NTFS branches are therefore hard to follow and easy to misread. The names should describe what the values mean, and behavior should stay exactly the same.

Today combine unboxes its first argument as an Integer and its second as a Long, and the branching depends entirely on those two values. A header ID of 10 selects the NTFS path. That path fails with "bad zip: NTFS extra too short" when the size is below 4. Otherwise it skips the 4 reserved bytes and walks the remaining (size − 4) bytes with NtfsFieldReader. A header ID of 1 selects the zip64 path, which sets zip64Seen and then checks the size against minZip64Size. The comments already explain the meaning, but a reader still has to map intValue to "header ID" and longValue to "data size" every time they appear in a comparison. Renaming the parameters to headerIdArg and dataSizeArg, and the unboxed locals to headerId and dataSize, makes each check read the way the comments describe it.

This is a rename only. The casts, the comparisons against 1, 10, 4 and minZip64Size, the failure messages, and the point where zip64Seen is set before the length check all stay as they are. The method signature still overrides BinaryCombiner.combine with two Object parameters, so callers are unaffected and nothing else in the file needs to change. Existing tests for short NTFS extras, short zip64 extras and skipped unknown IDs should keep passing unchanged. If they are missing, they are worth having to pin down that the behavior really stays the same.